The params test still wraps raw template bytes with the project's own ByteString constructor. The rest of the code now expects the standard protobuf ByteString when parsing key templates, so the test no longer compiles. It should build and keep exercising template parsing against the real protobuf type.

Right now `ParamsTest.parse` builds a `KeyTemplate` by calling `new ByteString(value)` on the bare `ByteString` name. That name probably resolves to a homegrown class in the `unnamed` package. The dispatcher, `KeysetEntry` and `ProtoMessage` are moving to `com.google.protobuf.ByteString`. `ProtoKeyDispatcher` casts the template value to that type and hands it to `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. So the test has to produce the same type. The protobuf class has no public byte-array constructor, so the call becomes `ByteString.copyFrom(value)`, and I import `com.google.protobuf.ByteString` so the simple name binds to it.

The test's separate `bytes(...)` helper deliberately returns the shaded Tink `ByteString`, written out fully qualified. It stays as is, and the new import must not collide with it. `KeysTest` needs the same treatment. Whether the local ByteString class can be dropped entirely still needs a look. The existing assertions should pass unchanged, which pins down that copying the bytes into the protobuf type keeps parsing the same.